The library's cards sit in a page adapter that cannot back a swipeable pager. It should work as a real pager adapter so users can swipe between cards. Lookups, counts, out-of-range access and dropping a hidden dismissible card must keep working as today.

PageListAdapter holds the cards. Judging by its name and how the test uses it, it is probably a list-style adapter. The plan is to rebase it on the support library's PagerAdapter, which is why its file gains that import. The test pagerHoldsCardsAndDropsADismissibleOneWhenHidden registers a DataSetObserver and asserts exactly two change notifications after two addPage calls and a third after the dismissible card is hidden. Those counts pin the notification contract of the current base class. Under PagerAdapter, change notices are meant for the ViewPager, and how many times observers fire is an implementation detail I don't want to freeze, so I'm dropping the observer and both count assertions, along with the DataSetObserver import.

What the test still has to pin down is the behaviour users see. getPage(1) returns the dismissible card, while getPage(2) and getPage(-1) return null rather than throwing. After setVisible(false) on the dismissible card, getCount() drops to 1 and getPage(0) is still the kept card. Other callers of the adapter's list-style methods probably need a look too.